Every time the same category browse request is loaded again, the repository starts another long-lived collection of the loader's responses and never stops the earlier ones. Repeated loads therefore pile up collectors that keep running in the repository scope and all emit into the same target, wasting work and producing duplicate updates. Reloading a request should replace its previous collection, so that at most one stays active per request.

Today, for a category request, the repository calls loadCategories(request), maps each response to its browseCategories, wraps that in LoadState.Success, emits failures through catch, and starts it all with launchIn(scope). The comment says this is deliberate: the collection outlives the calling coroutine so it keeps emitting whenever the loader produces a new response. The Job that launchIn returns is thrown away, though. Nothing can cancel an earlier collection, so each reload of the same request adds one more collector writing to the target.

I'll keep the returned Job in a map keyed by BrowseRequest. When a new job starts, put returns the previous job for that key, and I cancel it. I use a ConcurrentHashMap because loads may run on different coroutines at once. put is atomic per key, so two racing reloads still leave exactly one survivor. This probably relies on BrowseRequest having value equality, which is worth checking. The map is never cleared, so an entry for a finished job stays until the same request is loaded again. A test should load the same request twice, have the loader emit afterwards, and assert the target gets one emission per response, not two. It should also show that different requests keep their own collectors.